When PNG screenshots are on in the start command, Glide's work runs inline on whichever thread submits it, re-entering Glide's own call. Decoding should still happen only on the main thread, since Robolectric's native graphics abort the JVM otherwise, but as separate queued tasks.

Today, when `png` is set, Launcher gives Glide a `SameThreadGlideExecutor` for its source, disk-cache and animation executors. Its `execute` just calls `command.run()`. A load therefore runs synchronously inside whatever Glide call submitted it, on whatever thread that was. Glide probably doesn't expect its jobs to finish before the submitting call returns. And if a submission ever comes from a non-main thread, the decode would land there, which is exactly what kills the JVM. The comment's "calling (main) thread" is an assumption, not something the executor enforces.

I'll rename the helper to `MainThreadGlideExecutor`. It will build a `Handler` on `Looper.getMainLooper()` and `post` each command, so work always runs on the main looper, but as its own task. Launcher only needs the new import, the new name and the updated comment.

The catch is that posted tasks only run when the main looper is drained. I still need to check that `show` and `Phone` idle it before capturing, or images will be missing. A test should confirm that a PNG-enabled start screenshot contains the decoded image and that the run completes.